The passive-plus tier selection step no longer lines up with the APIs it calls, so it fails to build. Its toolbar setup, its copies of the passive-plus context, its hookup of the tier list's selection callback and its setting of the continue button's label all use names or forms that don't match the current toolbar config, context, list and button types. Other screens are being moved onto the same conventions. I want this step to build again with unchanged behaviour: visible toolbar, the same navigation and intent requests, and the continue button enabled and relabelled when a tier is picked.

Right now the step configures its toolbar with `ToolbarConfig(showBackButton = true)`. It builds every outgoing context with `passivePlusContext.copy(intentState = intentState)`, and it does that in four places: the OFF-to-OFF shortcut to success, the move to stock exclusion, the argument to `setPassivePlusIntent`, and the success navigation inside that subscription. It registers the tier list callback through `setUpdateSelectedStateCallback`, and `enableContinueButton` calls `setPrimaryTextRes` on the continue button. Each of these is a name or call shape that the current types no longer accept, which is why the file fails to compile.

Other screens already show the target shape. Their toolbar flags, whatever they were called before (`showBackButton`, `navigationDrawerEnabled`, `isVisible`, `hideToolbar` and so on), all become a single `shown` argument, and configs go through `setToolbarConfig(...)`. Here I keep the existing `setToolbarConfig` call and pass `ToolbarConfig(shown = true)`. The old flag was true and the step clearly expects a visible toolbar with a title, so true carries over. For the context, the field is now `intentPassivePlusFeatureState`, and I rename it at all four copy sites together. If I missed one, the build would still fail, or one path would send a context without the chosen intent. The tier list exposes `updateSelectedStateCallback` as a property and the button exposes `primaryTextRes` as a property, so I assign to both directly instead of adding shim setters. Shims would only keep the mismatch alive.

The rest of the flow stays as it is. The success and error branches of the intent subscription, the opaque loader that blocks touch until the tier info arrives, and the rule that the continue button is enabled only from the selection callback all keep their current form. The one thing I need to check is that `shown = true` keeps the back affordance the old flag gave. If `ToolbarConfig` handles that separately, it needs its own look. Any subclass or test that calls `copy(intentState = ...)` or the old setters will also need updating.

Tests should check the following. The toolbar config passed on show has `shown` set to true. `goToStockExclusion`, `offStateToOffStateSelected` and a successful intent update each hand the journey a context whose `intentPassivePlusFeatureState` equals the given state. A failed update shows the error toast and does not navigate. Firing the list's selection callback enables the continue button and sets its primary text to the enabled string.